The help-consent dialog on the More menu breaks when Android recreates it. It takes its listener through a constructor argument, so after a rotation or a process restore the fragment system cannot rebuild it and the app can crash. Even if it were rebuilt, the new instance would have lost the link it was shown for. What I want is that the dialog survives recreation. Accepting consent on a recreated dialog should still save consent and open the same help URL it was first shown for. Users rotate phones and get backgrounded, and that flow should not fail.

Right now HelpConsentDialog takes a ConsentHelpListener in its constructor. acceptConsent() calls grantHelpConsent() and then consentCallback.onHelpClicked(). In openUrlWithConsent the listener is an anonymous object that captures url and context. It re-checks hasHelpConsent() and then starts an ACTION_VIEW intent. A DialogFragment with a constructor argument cannot be re-instantiated by the FragmentManager, and the captured url exists only in that lambda. Both problems come from holding state in the constructor instead of in arguments.

I'll give the dialog a no-arg constructor and a newInstance(url) that puts the URL into the arguments bundle. On Accept it will call setFragmentResult with a fixed request key and hand back its arguments, so the URL travels with the result. The shower registers a listener through a companion helper that takes a FragmentManager, a LifecycleOwner and a (String) -> Unit. It has to be registered each time the screen is created, so MoreMenuContent registers it on composition. The old anonymous listener body moves into a private openUrlOnHelpConsent(url, context), which still re-reads consent before opening. I keep the order in acceptConsent: preferences are written before the result goes out, so the listener sees consent as granted. This matches how DataConsentDialog and CapturePasswordDialog are being reworked, so the consent dialogs share one pattern. ConsentHelpListener is no longer imported in the More menu code. I still need to check whether anything else uses it.

A test should show the dialog with a URL, recreate it, press Accept, and assert that the registered listener gets that same URL. It should also check that consent is already stored when the listener runs.